The notifications request, like its sibling request classes, still handles results through the in-house app.http wrapper types. The networking layer is moving to Retrofit, so these callbacks need to work with Retrofit's own call and response objects. Otherwise they will no longer match what LoggingCallback hands them. The way success, failure and parsing are handled should not change.

Right now NotificationsRequest enqueues client.listNotifications(...) with an anonymous LoggingCallback. Its handleFailure and handleSuccess methods take ApiCall and ApiResponse from app.http. On success it calls checkResponseCode(response.getCode()) and then parses (String) response.getBody() with JsonResponseParser.parseNotifications. It passes the parsed data, the raw body and the bundle to onNotificationsLoaded. Any HappyException goes to onNotificationsFailed, and a transport failure becomes a new ConnectionServiceException. The same pattern is repeated in NotificationsFeedRequest, NotificationsByTypeRequest, HideRequest, UnblockRequest, ActionRequest2 and probably other request classes. So the switch has to be done across all of them at once, together with LoggingCallback's signatures, or the overrides stop compiling.

I'm swapping the imports to retrofit2.Call and retrofit2.Response and using Response's code() and body() accessors. I'm not adding a local adapter that wraps a Retrofit Response back into ApiResponse, because that would keep the old layer alive for no gain. I keep the raw types and the (String) casts as they are. This assumes the client still yields string bodies, probably through a scalars converter, and that needs checking. If body() can now be null on some responses, the cast passes null into the parser, so that path deserves a look. A test should pin down three things: a good 200 body reaches onNotificationsLoaded with the same raw string, a bad code or bad body reaches onNotificationsFailed, and a transport failure yields ConnectionServiceException.